The tracker that logs each distinct stack trace in full only once treats two failures as different whenever their exception messages differ. Messages often carry per-request details, so the same failure gets its full stack logged again and again and the set of remembered traces keeps growing. Recurring failures should be recognised by exception type and call path, not by message text.

Today logUniqueStack builds its dedup key by printing the throwable into a StringWriter. That output includes each exception's toString(), and so its message, along with the "Caused by" sections. Any varying text in a message, such as an id or a timestamp, makes the key unique. The full trace is then logged every time, and loggedStackTraces grows without limit. I'll build the key myself instead. For each throwable in the cause chain I take the class name and every StackTraceElement, and leave the message out. That keeps "same class and same frames" as the identity.

Walking getCause() needs a guard against cyclic cause chains. I'll track visited throwables in an IdentityHashMap, because Throwable subclasses could override equals. Suppressed exceptions will no longer count toward the key, which seems acceptable. The leftover stack.toString() call on what is now a String is harmless. Tests should check three things. Two throwables of the same type, thrown from the same place with different messages, should produce only the short message on the second call. A different cause type should still get its full stack logged. A self-referencing cause chain should terminate.